The exam importer's code that writes to the database marks each save as an insert or an update with bare numbers: 0 means insert and 2 means update. Elsewhere the same numbers appear, along with 1 for delete. A reader has to remember what each number means, and a wrong digit would quietly change what gets written. I want every place that sets the operation, both when creating the save helper and when switching it from insert to update after finding an existing row, to say in words what it does. The importer must behave exactly as it does now.

In this importer each exam builds a `SalvaDados` for "examesjalis", and each of its materials builds one for "examematcoletajalis". Both are constructed with operation 0. The importer then runs the key select through `Conexao.executeQuery`. If `rs.next()` finds a row, it calls `setOperacao(2)` before `Conexao.execute` runs `getComando()`. Nothing is broken here. The issue is that 0 and 2 only mean insert and update by convention, and you have to know `SalvaDados` to read these lines.

I plan to use named operation constants on `SalvaDados` (`INSERT`, `UPDATE`, `DELETE`) and replace the four literals in this file with them. I could add a comment next to each number instead, as some callers already do with "2 = alterar". But a comment can drift away from the value it describes, while a constant is checked by the compiler. The same replacement is needed in the other places that pass these numbers: the sibling Evtevex importer, including its "labexterno" update and the comment about changing from 0 to 2; the SoftLab DAO's insert, update and delete calls; BPA's "exames" update; `RecepcaoUtil.enviarMensagem`; and the Pardini and lab-external helpers in `IntegracaoLabExternoUtil`. I still need to search the project for any remaining literal operation codes in `SalvaDados` constructors or `setOperacao` calls.

One edge case is the check `salvaExame.getOperacao()==0 && !checkPrimeira.isSelected()`. It decides which exams are reported as new. It still compares against a bare 0, so it stays correct only if `SalvaDados.INSERT` is 0. It probably is, because the whole point is to keep behaviour unchanged, but I need to confirm it in `SalvaDados`. Changing that comparison to use the constant as well would tie the two together and keep them from drifting apart.

Since this is only renaming, the test should fix the values: `INSERT`, `UPDATE` and `DELETE` equal 0, 2 and 1. A second check should confirm that a `SalvaDados` built with `INSERT` and then switched with `setOperacao(UPDATE)` produces the same `getComando()` output as before. Running the import against a database that already has some exam rows should still insert the missing ones, update the existing ones, and list only the newly inserted exams.